The user avatar grid sizes its columns and spacing from a field called sessionId. The comments show that this field actually holds the screen width. The name is misleading and makes the layout math hard to follow and easy to break. The layout should clearly depend on the screen width, and its behaviour should stay the same.

In UserListCallback, once the user list loads, the column width is set to 5/36 of activity.sessionId, and the height equals the width. If the columns overflow that value, a fixed spacing is used. Otherwise, with more than one user, the leftover width is split across the gaps. The comments say this value is the available width and give 720 as the example, so the field is really the screen width under a wrong name. I am renaming it to screenWidth on the activity and using that name at all three sites here, with the comments updated to match. The arithmetic stays as it is, including the odd "+ list.size() * 0 + 15 - 15" and the "- 0" terms, so this step changes names only.

The field is declared in the activity, and wherever it is assigned also has to change. Any other readers of sessionId in the project need a look too, in case something uses it as a real session id. A layout check should confirm nothing shifts. At a 720 width, the column width should stay 100, and three users should still get spacing of 210.